Some rows on the payment configuration screen have no secondary text to show: frequency details, date details and the notes subtext. Today the controller's helpers that build these rows insist on a detail value every time, so callers must make up a placeholder or an empty string. That can leave blank lines or odd spacing. The screen should be able to build the frequency, date and notes rows with no detail at all.

In PaymentConfigurationController, the frequencyModel, dateModel and notesModel helpers take their secondary text as a non-null StringProvider. They pass it straight to PaymentFrequencyRecyclerModel, PaymentDateRecyclerModel and PaymentNotesRecyclerModel and tag each with its DOMAIN_ id. Because the type can't be null, the caller can't say "no detail", even when the view state has nothing useful to show there.

The smallest honest fix is to make frequencyDetails, dateDetails and notesSecondaryText nullable StringProvider? in these helpers and pass them through unchanged. I prefer this to an empty-string StringProvider sentinel. With a sentinel every view holder has to recognise "empty" and hide the text view, and the type doesn't say whether a value is always there. The primary values stay non-null: frequency, date, dateLabel and notesPrimaryText. So do the click listener and showFrequencyAsDisabled. Those rows always have a main label.

This only compiles if the three recycler model constructors accept nullable details as well. So those models probably change in step, and their holders need to handle null, most likely by hiding the secondary line rather than binding empty text. I also need to check where the controller gets these values from the view state and let null flow through there. A test should build each row with a null detail and confirm the secondary view is gone, not blank. It should also confirm that a non-null detail still shows as before.